The table tree's actions on the user's own tables are incomplete. There is no dialog for uploading a table (name plus VOTable, FITS or CSV file, with progress), for setting up a cross-match, or for editing a table's column metadata. Users need these so they can manage their tables from the tree instead of elsewhere.

The view for the table tree builds the DefaultTreeWidget and its icons, and it exposes buttons such as getShareTableButton. It has nothing for the heavier actions. The presenter is growing handlers for upload, cross-match and edit. It will drive the upload form's submit-complete reply and the edit's Save button, and it will launch the cross-match presenters. So it needs dialogs it can reach through the View. I am building UploadTableDialog, CrossMatchDialog and EditTableDialog once, in initView right after the tree, and exposing each through a getter. I chose this over creating a fresh dialog on every click. Building them once keeps the element ids stable. The ids are derived from parentElementId + GWT_BASE_ID, just like the tree and icons, which UI tests probably rely on. It also lets the presenter attach its handlers a single time.

The presenter will probably call these getters through the TableTreePresenter.View interface, so those methods have to be declared there too. That still needs checking, along with any other implementations or mocks of the View. The fields must be assigned before the presenter binds, which happens once the view has been built. A test should check that each getter returns a non-null dialog. It should also check that the dialog ids carry the view's parent prefix.